The local tone-mapping node still calls the old capability query names and the old native-callback type. The shared camera code around it (the capability class, the native-callback type and sibling nodes such as the AI high-res node) is moving to a new set of names, so this node probably no longer builds against that code. I want the node brought in line with the current APIs with no change in behaviour: the same crop-region choice, preset index, personalize parameters and debug-info handling as today.

Today the node declares its debug-info callback with the NativeNode.NativeCallback type. During picture setup it asks the CamCapability object three questions. isCropRegionByPhysicalIdSupported decides whether the capture physical id is passed to getCropRegion or null is passed. isPersonalPresetSupported and isPersonalizeSupported decide, for any node id other than 2400100, whether personalPresetIndex (defaulting to 0) and personalizeParams (from threeAExtraInfo) are filled. The sibling AI high-res node is switching the same two personal-feature checks to isFeature26Supported and isFeature30Supported. That tells me the capability API now exposes these as numbered feature queries, so this file has to follow.

The fix is purely mechanical. The preset check becomes isFeature26Supported, the personalize check becomes isFeature30Supported, the physical-id crop check becomes isFeature28Supported, and the callback field is typed as NativeCallbackFunction with the same three generic parameters and the same lambda. I won't add local wrappers or aliases that keep the old names alive. That would hide the rename and drift from the sibling nodes. The main risk is a wrong mapping between features and numbers. 26 and 30 match what the high-res node uses. I still need to confirm in the capability class that 28 is the crop-region-by-physical-id flag. The node-id gating, the null physical id when the flag is off, and the 0 default all stay as they are.

A test should pin down behaviour under each flag. With feature 28 on, getCropRegion gets the physical id, and with it off it gets null. With features 26 and 30 off, or with node id 2400100, personalPresetIndex and personalizeParams keep their initial values. With them on, both fields are filled from the capture result.